The like button on a short video has no test that goes through the screen a user actually sees. The existing checks in the like-and-utils tests work only on the local like-status bookkeeping. What is wanted is a test that opens the main screen the launcher shows as a logged-in user and switches to the Videos tab. On the first short video it should tap like, take the like back, and give it again. The count shown should move by exactly one each way, and the server should record the change, so that a regression in the visible like path gets caught.

Today this test class covers the like rules only at the level of LikeStatusManager, plus the money and URL helpers. A test like localLikeAdjustsCountsUntilChangedBack drives the manager directly. Nothing checks that tapping the heart on a short video in the real Videos tab changes the number next to it. Nothing checks that the change reaches the server either. The layout, the click handler, or the upload delay could all break and these tests would stay green.

I want the test to start where a user starts. I'll get the main screen from AppStartTest.mainScreen(), click R.id.page_main_second to reach the Videos tab, and wait until a video is playing and an LVideoPageView is in the window. Constructing the page view or its fragment directly would be quicker, but it would skip the tab wiring, which is exactly what I don't trust. The class needs the stub server, so a @BeforeClass starts it through ContentTestSupport.startServer(). I also need a small recursive find-by-type helper to locate the page view inside the decor view.

A visitor gets sent to the login screen, so I log in first with UserAccountJobsTest.logIn. The starting state of the video is unknown: it may already be liked. So the first tap might like it or take the like back, and I only assert that the count moves by exactly one. The label is awkward here. With a zero count it shows the common_like string instead of a number, so I read it through an IntSupplier that maps that text to 0. On the server side I count Store.likes for the session user's "short" likes. I wait until that count differs from where it started, because the app uploads after a delay.

The second tap should restore the original number. The third tap should give back the changed number. Between those two taps I move ShadowSystemClock forward a second. The click handling probably throttles quick repeated taps, and without the clock move the third tap might be dropped. In the finally block I clear the session with SessionManager.setDefault(null) and close the screens through ContentTestSupport. That way the next test in the class starts as a fresh install, and no activity leaks between tests.

The test pins down three things. Each tap shifts the visible count by one in the right direction. Undoing and redoing returns to the exact earlier values. The first change really lands in the server's store. I won't assert on the server state after the later taps, because the upload timing there is the app's own business. Watching for the first change is enough to prove the path is wired end to end.